When a user revokes the camera permission while the selfie step is waiting for the camera feed, the selfie flow just sits there. It never reports that the camera cannot be used, so the host app cannot react by asking again or showing an error. The selfie step should detect the lost permission and report it as a distinct outcome to its parent. Separately, the cancel option on the selfie and government ID steps should be named consistently as a cancel-button setting so callers configure both steps the same way.

Today the selfie workflow's WaitForCameraFeed state runs only a worker that receives from the directions channel and moves on through WaitForCameraFeedInputAction. Nothing in that state confirms that the camera permission is still held. If the user pulls the permission in system settings while the step is running, the feed probably never arrives, and the parent is left hanging with no output. The existing outputs (Back, Canceled, NetworkError) have no case for this, so I want a new Output, CameraPermissionError.

In WaitForCameraFeed I'll run a side effect keyed "camera-permission". It checks ContextCompat.checkSelfPermission against Manifest.permission.CAMERA using applicationContext and, if the result is anything other than PERMISSION_GRANTED, sends an action that sets the new output. I use a side effect rather than folding the check into the worker because the permission check is independent of the directions channel, and a keyed side effect runs once per entry into the state rather than on every render. The check only happens when the state is entered. Losing the permission later, while still in this state, probably still needs a look. Since Output is a sealed class, every parent that handles SelfieWorkflow outputs exhaustively has to handle CameraPermissionError.

I'm also renaming Input.cancelEnabled to cancelButtonEnabled here and in GovernmentIdWorkflow's Input, and I'll update both render methods. Callers that build these inputs by name need the same rename. A test should render WaitForCameraFeed with the permission denied and expect CameraPermissionError. With the permission granted, it should see no output and the normal camera-feed path.